The timelapse app's purchase detail fragment is named PurchaseDetailConfig. That reads like a configuration object rather than a fragment, and nothing in the name says it belongs to the timelapse app. Give it a name that says it is the app's own PurchaseDetailFragment subclass. Keep purchase screens behaving the same.

Right now MyPurchaseListActivity.createDetailFragment returns a new PurchaseDetailConfig. MyPurchaseDetailActivity does the same in its own createDetailFragment. PurchaseDetailConfig extends PurchaseDetailFragment, and both methods are typed to return PurchaseDetailFragment, so a rename keeps the override signatures intact. The class name is the only thing misleading readers. I'm renaming it to TimelapsePurchaseDetailFragment, which matches the Timelapse prefix already used by TimelapseConfig. I'm not adding a new subclass or keeping the old name as an alias, because that would leave two names for one thing.

The class file has to be renamed along with its declaration. In both activities I update the import from unnamed.PurchaseDetailConfig, the constructor call, and the class-doc comment in MyPurchaseDetailActivity. Any other place that references PurchaseDetailConfig, such as layouts, ProGuard rules or tests, still needs a search. A test should confirm that both activities' createDetailFragment return a TimelapsePurchaseDetailFragment and that the build compiles with no leftover references.